The test for storing, replacing, reading and clearing geofences opens a database and never closes it. That leaks a handle on every run and can make later tests flaky or produce warnings. The test should release its database once its assertions finish.

In geofencesAreStoredReplacedReadAndCleared, the repository is built around GeoFenceDao_Impl(database()), and the database object is passed inline. Nothing keeps a reference to it, so the test cannot close it when it ends. It inserts "lobby" and "garage", inserts "lobby" again with a new radius, reads the rows back, clears them, and checks that getAll() comes back empty. After that the connection stays open.

The simplest fix is to assign database() to a local variable, pass that variable to the DAO, and call close() on it after the final assertion. A try/finally would also close the database when an assertion fails, but this test is small and a plain close at the end meets the goal with the least churn. The behaviour under test does not change. The test should still prove that replace, read and clear work, and it should now leave no open database behind.